The application object keeps the app's working folder paths (files, cropped, cutter, video, download, upload, extract, filters), but under names that say nothing about folders. Some are URL-style names such as the rate and support URLs, and others use inconsistent snake_case. The code that fills a folder and the code that reads it often use different names, such as the download folder being read under one name and set under another. Nobody can tell whether a path is actually wired up. I want each folder to have one clear, consistent name for both writing and reading, so the download, template and extractor paths stay in step.

Right now MainActivity fills the application object at startup with six folder paths through setters such as setFile_dir, setCroped_file_path, setDv_file_dir and setUv_file_dir. It also stores the "extract" and "filters" folders through setRateUrl and setSupportUrl; the comment there says the audio extractor and the filter backgrounds read them. In the video pager, the notification branch repeats the six setters. Then, on Android Q and up, the download path is built from getDownload_file_dir(). If that is null, the code re-enables swiping, calls setDv_file_dir to refill the folder, and shows the internet-message toast. The getter and the setter in that fallback have different names. I can't tell from the names alone whether they touch the same field, so I still need to check that. The fields declared in the application class are appUrl, mediaUrl, termsUrl, privacyUrl, shareUrl, feedbackUrl, supportUrl, rateUrl and deviceId. None of them says "folder", and the tests read getAppPath() for what is really the files folder.

The root cause is naming, not logic. I want one field per folder, named after the folder, with a matching getter and setter: croppedFolderPath, cutterFolderPath, downloadFolderPath, uploadFolderPath, videoFolderPath, extractedSongFolderPath, filterFolderPath, extractFolderPath and filesFolderPath. I'll replace the URL-named fields outright rather than keep them as aliases. If both names lived side by side, a caller could still write one and read the other, which is exactly the mix-up this fixes. With a single name per folder, the Q fallback writes setDownloadFolderPath and the next attempt reads getDownloadFolderPath, so they share one field by construction.

Dropping the old accessors means every caller has to move with them. That covers MainActivity, the notification branch and Q fallback in the pager, and the test setup and assertions that used getAppPath(). It probably also includes the extractor, the filter screens and any other reader of the rate or support URL getters, which I still need to look over. I need to check whether any of the old URL fields held a real URL rather than a folder. If one did, it needs its own home before I delete it.

The tests should pin down a few things. The folders MainActivity sets up are the ones the template job reads. A downloaded template's python.json lands under the files folder path. A failed download leaves nothing there. The thumbnail frame is written to the files folder under the thumb file name. A check that the Q fallback fills the very path the download later reads would guard the one place where the mismatch could have mattered.